When a POST is made without a Content-Type header, the request currently goes out with no body at all. POST should always carry a body. In that case the request should be sent with an empty body, so that the call succeeds and does not fail inside OkHttp.

Right now the post path forces wrap.method to "POST" and then builds wrap.body2 only inside the let on the Content-Type header. With no such header, body2 stays null, and execute(wrap) gets a POST with a null body. OkHttp's Request.Builder probably rejects that, because it requires a body for POST, so callers who leave the header out get a failure rather than a request. The fix is an elvis fallback after the let that sets body2 to an empty RequestBody with no media type.

I'm not inventing a default Content-Type, because that would send a header the caller never asked for. The fallback only fires when the header is missing. If the header is present, the when block still picks the body as before. I'm updating the comment to match. A test should post without Content-Type and check that the request executes with a zero-length body. I also need to check how execute handles body2 for other verbs.